Each Robolectric test class repeats the same driver login setup in its own @Before method: the server-side session plus the saved preferences. The copies have already drifted, since some set the vehicle and some don't. I want one shared way to log the test driver in, so every test starts from the same logged-in state that the real login screen produces.

In this test, logIn() adds "token-d1" → "d1" to the server's sessions, builds a PreferencesHelper from RuntimeEnvironment.getApplication(), and sets the session token and driver id. It never sets a vehicle id, although sibling tests such as OrderChangesTest, HistoryTest and ChatTest set "v1". StartTest has its own session(vehicleId) helper, and CardsTest sets only the token and then the name. I'll put one helper on AppTest that does the server session plus token, driver d1 and vehicle v1, and returns the PreferencesHelper. Callers like CardsTest need it for setMyName, and StartTest needs it to clear the vehicle with setVehicleId("").

Here the body becomes a single call, and the PreferencesHelper import goes away. This test now also gets vehicle v1, which matches what the real login screen stores. I should probably check that the order flow doesn't depend on the vehicle being empty. The other test classes switch to the helper the same way. StartTest's two session cases should still land on MainActivity and VehicleList respectively.